The list screen's rows and the comment thread's items each need their own key rule. Thread items (kinds 12 and 13) should be keyed by their id, and every other row by the row itself. Today two key selectors share one name in the same package, which clashes, so a single selector should serve both screens.

This file declares its own package-private ItemKeySelector, which ignores its kind and returns the item unchanged. It also declares IndexedKeyLambda, which takes an index, fetches that element from a list and runs it through the selector. The package also holds a public ItemKeySelector that always casts the item to ItemSnapshot and returns its id. Two top-level classes with the same name in one package cannot coexist. Simply keeping the public one would break ListScreenContent: its rows are probably not ItemSnapshot, so the cast would throw.

The class already takes a kind, in the style of a lambda group, so I would rather branch on kind inside the public selector than rename one copy. Kinds 12 and 13 return the id, and any other kind returns the item. Then I delete both local classes here. I still need to check which kinds ListScreenContent actually passes, and whether anything else still uses IndexedKeyLambda or expects an equivalent class elsewhere. A test should check that kinds 12 and 13 yield the snapshot's id, and that another kind returns the very same object it was given.